When the access-token endpoint answers with a body that lacks one of the expected fields, or with something that isn't JSON, getAppAccessToken in WeixiaoSerialNumberService throws instead of failing cleanly. It should treat any unusable answer like a failed request: log the error and return an empty string.

Today getAppAccessToken wraps only the post and mapper.readTree in the try block. The catch prints the "get access_token failed" message, the stack trace, and returns "". The four field reads for token_type, access_token, ocode and expires_in run after the block. If a key is missing, jsonNode.get returns null and asText throws a NullPointerException. If the body is valid JSON that is not an object, the lookup can also return null. None of that is caught, so the caller gets an exception where it expects "".

I'll move the four reads into the existing try so every parse failure goes through the same handler. I could add null checks for each key, but that repeats the same return-"" path four times. The existing catch already logs everything the caller needs. The database save stays after the block, so a partial response never writes a WeixiaoToken row. WxQrCodeDecodeService has the same flaw in its own getAppAccessToken and needs the same fix. A test should point the token URL at a stub that leaves out a field, such as ocode, and check that the method returns "" and saves no token row.